Importing a booking sometimes fails silently: the import screen never hears back when a booking cannot be resolved or a lookup falls through. Also, a cancelled non-holiday booking is reported with the holidays "cannot find" text. Every failed import should report failure, with the right message for the booking type.

In ImportedBookingManager, when BookingCancellationChecker says the response is cancelled, cacheCallback.failure always gets mybookings_import_cannotFind_holidays, whatever isHoliday says. It then removes the cached copy by locator. So a regular booking that has been cancelled shows holiday wording. Two other paths never call cacheCallback at all. One is the inner callback's failure(List<? extends Booking>), which has an empty body. The other is the outer branch whose condition fails, where there is no else. The caller is probably left waiting with a spinner or no feedback.

The fix is small and keeps the existing callback contract. I pick the message by isHoliday in the cancelled branch. I report mybookings_import_cannotFind from the empty failure override. I add an else to the outer condition that also reports mybookings_import_cannotFind. I'm deliberately not adding holiday-specific wording to those two new paths, because the fallback already used in the nested else is the generic string. Tests should pin down that each path calls failure exactly once with the expected string, and that the cancelled branch still removes the cached locator.